The start run of T-Sensor in its host only boots the application and prints the saved sensor records and a few settings. It never opens the main screen, never starts the service, and has no sensors nearby, so it does not show what a user sees on first launch. Its settings line also prints the temperature unit the wrong way round. I want the start run to open the app as a user would, with sensors around, let it run for a while, then print the text on screen and save a picture of it. Sensors are given with -Dstart.sensors, earlier saved ones with -Dstart.save, the run length with -Dstart.seconds and the picture path with -Dstart.png.

Today `start()` runs after Robolectric has built `Start.App`, which is the real application plus an optional copy of a `-Dstart.db` file. It loops over `DeviceRegistry.devices`, prints each record's MAC, name, deleted flag, data source and temperature alarm, then prints one line of `AppSettings2` values. That line prints "°C" when `useFahrenheit` is true, so it is wrong as it stands. Nothing launches `Activity_Main`, nothing starts the service, and nothing advertises. The output shows what is stored, not what the app does with it. I want the run to be a short session of the app, with the screen as its result.

The test helpers already cover most of this, because the BLE service test uses the same steps. `Host.newProcess()` resets the process state, and `Host.grantAndEnableBluetooth()` stands for a user who said yes to every permission with Bluetooth on. `Host.launchMain()` brings up the main activity. After that the test advances the clock by 11 seconds before any sensor advertises, as the service test does, probably because the service or its scan starts only after a delay from launch. Next, each `TSensor` built by `TSensor.parseAll` from `start.sensors` starts advertising. Then `Host.runFor` drives the main looper for `start.seconds` (10 by default) times 1000 ms. The service test's alarm path plays a sound, and Robolectric's media player needs a media info provider for that. So `Host.newProcess()` has to register one, or a sensor over its limit would break the run.

For `start.save`, each MAC is uppercased and saved as a fresh `DeviceRecord` named "T-Sensor-" plus its last octet. A MAC already present, for example from `start.db`, is left alone so a stored record is not overwritten. The split accepts commas or whitespace, and empty pieces are skipped, so the default empty property saves nothing.

For the result I walk the decor view. A view that is not VISIBLE is skipped along with its children, each non-empty `TextView` is printed, and line breaks become " / " so every label fits on one line. The header counts `DeviceRegistry.getAll()` and not the raw map. The picture comes from drawing the decor view into an ARGB_8888 bitmap and writing it as PNG. That only gives real pixels under `GraphicsMode.Mode.NATIVE`. I also pin the qualifiers to `w411dp-h891dp` so the layout has a phone-sized screen and does not depend on Robolectric's default.

Some cases to keep in mind. If the view was never laid out its width or height is 0, and `Bitmap.createBitmap` throws. Running the looper after launch should give it a measure and layout pass first. The default path `target/start.png` assumes `target` exists, which holds in the usual build but not for any path given in `start.png`. If the format of `start.sensors` is wrong, `parseAll` decides what happens, and I still need to look at how it reports that. The run still ends with `Host.endWithoutTerminate()`, so the process is not torn down in the middle of the output.

This is a tool for looking, not an assertion, so the checks belong in `BleServiceTest`. Those tests should show that adverts become stored readings (21.5 °C for a sensor built with 21.5f), that connecting brings the sensor's clock offset under 5 seconds, that a reading above its limit rings and vibrates and snooze stops it, and that an out-of-range sensor raises the lost-connection alarm.